The effect that colors the system bars and shows or hides them on the image pager is hard to follow. Its controller calls have opaque names, and it is not clear which branch shows the bars. On top of that, the fullScreen field reads as the opposite of what it does. The code should state plainly what happens. While the pager's app bar is visible, the status and navigation bars show. Tapping the full-size image hides them along with the app bar, and a swipe brings them back temporarily.

Right now the effect works out the bar color, sets light or dark icons from darkIcons or the activity's dark theme, and passes everything to ComposeUtils.applySystemBarColors. It then builds a WindowInsetsControllerCompat for the window. It calls e(1) and e(2) when fullScreen is set and a(1) and a(2) otherwise, and always finishes with d(). The existing comment only restates this order, so a reader cannot tell that e shows the bars, a hides them, or what d sets. Worse, fullScreen actually carries the pager's app-bar flag, so "full screen" really means "bars visible".

I plan to switch to the controller's own names: show and hide for types 1 and 2, and setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE in place of d(). The color helper becomes enableEdgeToEdge with the same arguments, and ComposeUtils has to provide it under that name. I thought about renaming fullScreen itself. But the field comes from the constructor that the scaffold host calls with its action flag, so I'll document its meaning in a comment instead.

Status and navigation bars must still change together. Tests should check four things: both types are visible when the flag is true, both are hidden when it is false, the swipe-transient behavior is set in both cases, and the returned ScrollRunnables wraps that controller.